Local variable names across several fragments are vague or carry stray suffixes. Examples are a lone span named with a trailing "1", a generic "list", and a singleton held in a variable called "content". Readers have to stop and work out what each one holds. I want these renamed to say what they contain, with no change in behaviour.

In HonorableMemberFragment the header text is built as a SpannableStringBuilder. One AbsoluteSizeSpan of 80 pixels goes over indices 7 to 8, which is the "6". The variable is called sizeSpan1, but there is no second span, so the numeral suggests a sibling that doesn't exist. I'll rename it to sizeSpan. The literal, the indices, the size and the flag stay exactly as they are. The existing comment about index shifting and pixel units still holds.

The same cleanup runs through other fragments. NearbyFragment's "list" becomes "labels", which matches the parameter name of initViewPager. Its comment about list order also needs the wording updated. HotFragment's "content", which holds Conten.getInstance(), becomes "instance". This is a pure rename, so there is nothing new to test. A build plus a quick check that the enlarged "6" still renders is enough.